When adding a field, an area that is not a decimal number (for example ".") crashes the save instead of letting the user correct it. The save should show the "please input field area" prompt and keep the user on the form. Also, saving without ever touching the crop-kind spinner sends the kind's description rather than its value, so the stored crop kind is wrong.

In the save handler, `Double.valueOf(fieldArea.get())` runs with no guard, so any text it cannot parse throws `NumberFormatException` and the app crashes mid-save. Earlier checks in that handler probably only test for empty input, which is why "." gets through. I'll catch the exception right there, show the existing `R.string.pleaseinput_field_area` toast and return before `addField` is called. The other checks probably already use this toast-and-return pattern. A separate regex check would duplicate what `Double.valueOf` already decides.

The second bug is in the plant-kind loader's `onResult`. It sets the default `plantKind` from `getDescr()` of the first item. The spinner items are built from descr for display and value for data, and a selection stores the value. So the default should use `getValue()` too. Tests should enter "." as the area, check that save shows "请输入地块面积", then enter "12.5" and check that save completes.